The serializers in the entities package import their serialization types from short, unclear packages such as ir, jr, kr and lr. They should instead resolve against the real kotlinx.serialization packages (core, descriptors, encoding, internal). Structure encoding in serialize also needs to go through the project's common bridge for composite encoders, so every entity serializer builds against the same library and writes output the same way.

Right now TemplateSerializer gets KSerializer and UnknownFieldException from ir, SerialDescriptor from jr, the encoder and decoder types from kr, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from lr. Its serialize method calls encoder.beginStructure(desc) and keeps the result as a plain CompositeEncoder. I'll switch every import to its kotlinx.serialization equivalent. Sibling serializers like SystemSerializer and KeyboardTaskItemSerializer get the same switch. In serialize I'll route the begun structure through kr.Bridges.compositeEncoder and type the result as encoders.ElementEncoder, which matches what SystemSerializer and KeyboardTaskItemSerializer do. Other serializers such as HomeTaskSerializer use that same bridge but keep a CompositeEncoder. I'm choosing the bridge over casting the result directly, which HomeTaskSerializer does with StructuredEncoder. The bridge keeps the adaptation in one place.

The element calls stay as they are. Title is still written at index 0 and image at index 1 through ElementSerializer.INSTANCE. I still need to check that ElementEncoder exposes encodeStringElement, encodeSerializableElement and whatever end-structure call comes later in the method. The um and cn imports, and app.chat.model, stay untouched. A round-trip test should pin this down: serialize a Template, deserialize it, and confirm title and image come back intact. The test should also cover the required-element order.